Sharing a vote or a live certificate should count as a completed event pass mission. Today the app has no way to tell the server that such a share happened, so users who share never get credit toward their event pass.

The ApiRepository implements VoteStore over the HTTP client and already has fire-and-forget calls, like the one after deleteReply, that decode a NetworkResponse<Unit> and throw away the data. Nothing reports event pass missions. The server takes a mission type code posted to v1/event-pass/missions/event. So I'm adding a postMissionEvent(type: Int) to VoteStore and implementing it here. It posts a small request body carrying the type and decodes the body, so decoding failures still reach the caller, as they do elsewhere. VoteRepository wraps the call in runCatching and maps NetworkPasstivalMissionType to its code. That keeps the store working on plain ints and keeps the enum out of the network interface.

Any other VoteStore implementations or fakes probably need the new method too. A test should check that the right path is used, that the body carries the given code, and that a server or decoding error comes back as a failed Result from shareTypeFor and is not swallowed.